The playback test checks only that the first episode plays. Nothing covers buying. I want the test to also show two things. Tapping buy opens the in-app pay page with an order URL. While that order stays unpaid, picking a locked episode does not switch playback. Without this, a break in the purchase flow or the episode lock would go unnoticed.

Right now the test in ZPPixelCoreTest waits for the screen. It then asserts that episodeIndex is 0 and that the play URI of binding.exoPlayContextId ends with "collection=1", and stops there. I'll extend this same test rather than write a new one, because the stub server, the screen and the view model are already set up. After that point I fire vm.vipclickEvent. The activity launch probably follows an order request, so it may not happen at once. I poll shadowOf(screen).getNextStartedActivity() with StartFlowSupport.waitFor and keep the Intent in a one-element array so the lambda can set it. Then I check that the started component is ZpaContrastContext and that its "web_url" extra contains "pay?order=". Checking a substring keeps the test free of the stub's host and of the exact order id.

For the lock, the test never completes the payment. It runs convertDidSelf on entry 4 of qbbPropertyValueBranch and asserts that episodeIndex is still 0. I still need to confirm that entry 4 is a locked episode in the stub data. If it is free, the assertion would prove nothing. No production code changes, only the new import.